The zxpx (online training) list in the forces-up page pages incorrectly. It uses the total item count as if it were the page count, so load-more keeps requesting pages past the real last page. The counter in show_kc_total should keep showing the number of courses. Paging should stop at the real last page, the same way the hygf list already does.

Today initJhyZxpxResList sets totalPage from data.getTotal(), which is the item count, and then displays that same totalPage in show_kc_total. The onLoadMore handler stops paging only when pageNum >= totalPage. So for the zxpx list, paging continues until pageNum reaches the item count, not the page count. That probably fires extra requests for pages that come back empty. The hygf path already takes totalPage from getTotalPage(), and the comment in onLoadMore even records this split.

The fix is to take totalPage from data.getTotalPage() for zxpx too. The label would then show the page count, so the displayed number has to come from data.getTotal() directly. I also need to update the onLoadMore comment and the method's doc comment so they say both lists use getTotalPage(). One thing stays the same: when data.getData() is null the method returns early, so the label keeps its previous value. That behaviour is out of scope here.

A test should check that for a first page with total 25 and totalPage 3, load-more stops once pageNum is 3, and the label reads 25.